The online payment activity no longer compiles. Its binding class was renamed to follow the "…LayoutBinding" convention that the other checkout, order, profile and address screens now use. The activity still refers to the old name. It should use the current binding so the payment WebView screen builds and runs again.

OnlinePaymentActivity imports com.cyrevan.lapomme.binding.OnlinePaymentBinding and passes it as the first type argument to BindingViewModelActivity, alongside OnlinePaymentViewModel. The binding for the online payment layout is now OnlinePaymentLayoutBinding. It exposes the root webView and a viewModel variable set through setViewModel. The generated Impl loads the view model's url field into that WebView. The old type name therefore probably no longer resolves. The matching OnlinePaymentFragment is being switched the same way, so the activity should follow.

The fix is only the import and the generic parameter. I don't want to reintroduce an alias under the old name, because every sibling screen (ContactInfo, OrderSummary, OrderDetails, Profile, AddressDetails) is moving to the Layout-suffixed names. I still need to check any other code in this class that touches binding fields, such as webView, for changed names. The check to pin down is that the app builds, the screen inflates, and the payment URL from the view model appears in the WebView.